The downloads screen needs to list each downloaded course with the folder its videos live in. It also needs to delete those videos without breaking other courses. Today VideoFileResolver can only resolve single video files. There is no way to get a quality's download folder or its decoded-copy folder, and no way to delete a file through the same store.

Right now VideoFileResolver's companion only passes getVideoFile through to store.getSourceFile. The download manager's new getDownloadedVideos wants a filePath per course, which is the folder of the low-quality downloads for that param. Its deletion paths will also need both the raw folder and the decoded folder the player reads. I'd rather not have callers rebuild those paths themselves. So I'll expose thin wrappers over store.folder: getVideoDir uses store.quality(highQuality), and getCompleteDir uses the same name with a "decoded_" prefix. That keeps the naming rule in one place next to getSourceFile.

I'll also add deleteFile, forwarding to store.deleteFile and marked @Throws(IOException::class), so Java callers must handle that it can fail. Whether store.deleteFile removes directories recursively still needs a look. A test should pin down that getVideoDir and getCompleteDir differ only by the "decoded_" prefix for each quality, and that the file from getVideoFile sits under getVideoDir.